The branch (location) detail screen no longer fits the rest of the app. It still sits on an old base class and pulls in helpers, analytics calls, binding classes and view-model members by names that the project is retiring. Other settings fragments are moving to the standard injection setup. The screen also only fills in its sections when it is given the full branch up front, so opening a branch by id alone leaves it empty. It should render whether it gets the branch data or just an id, with tracking, links and hours rows working as before.

Right now LocationDetailFragment extends HiltLocationDetailFragment. Its two result launchers are registered with contracts that have unclear names, b_2 and e_2. From how they are used, one asks for a permission and returns a boolean. The other starts an intent sender and triggers triggerDataUpdateNow on return. The render-start event goes through trackEvent and the resume screen view goes through trackScreenView. Sections reach the screen through locationNameData, and navigation comes from eventsLiveData wrapped in an Event.EventObserver. The sibling fragments are moving to @AndroidEntryPoint with generated Hilt_ base classes, so I'm moving this fragment the same way: @AndroidEntryPoint(Fragment::class) over Hilt_LocationDetailFragment. The two launchers become RequestPermission and StartIntentSenderForResult. Both stay property initialisers, so they are still registered before the fragment is created.

The real problem is how the data arrives. The screen only worked if location was already filled from the nav args, and nothing fetched and bound a branch that was opened by id. My plan is to push the known branch into the view model with showBranch right away when location is set. I'll also observe viewState, and on ViewState.Success update location, binding.location and binding.favorite from the result, then call showBranch with it. Sections then come from branchSections into bindSections. A branch opened with its data shows at once, and one opened by id shows once it is fetched. When both paths fire, showBranch runs twice with what should be the same branch. I'm accepting that, because it is cheaper than tracking which path came first. favorite now comes from the view model's hasCustomUrl for the fetched result, while the early path still uses hasCustomLocationUrl(). Those two should agree, and I need to check that they do.

I considered keeping the old locationNameData pipeline and just adding a fetch. But the view model is being reshaped around viewState and branchSections, and two sources feeding bindSections would race. So I'm dropping the eventsLiveData observer. I still need to look at whether anything in the view model still emits navigation directions. If it does, those navigations would go nowhere.

The rest is keeping up with renamed collaborators. loadingState becomes locationsState on LocationsViewModel. The custom-link include becomes customUrlLinkLayout, and its button becomes actionButton. The hours heading field becomes specialDayTitle, and the isTopMarginRequired logic stays as it is. submitItems becomes submitList, still given a read-only copy. The analytics constants move under app.analytics. openUrl and setOnClickAction move to app.ui.helpers, and the binding class moves to app.databinding. ToWebAction now takes link, titleKey, presenter, arguments and the flag in that order, so I have to reorder the arguments carefully or web links open with swapped values. ItemListener.onItemClicked now takes a nullable ListItem. A null fails every is check in the when, so it should simply do nothing. The preferred-locations fragments need the same kind of updates to their base classes, helpers and page-view tracking.

One edge case is the id passed to the adapter. It still comes from locationArgs.locationData?.id, so when the screen is opened by id only, that may be null. I should check whether the adapter needs the id or can rely on the fetched branch. A second edge case is the early showBranch call. It runs in onViewCreated before the observers are attached, so the view model has to keep the latest sections rather than firing a one-shot event.

For tests, I'll use Robolectric against a local library server. Each test opens the locations tab, waits until the A to Z list has items, and taps a branch. It then asserts that the detail screen binds its sections, with hours rows and a contact entry. A second test should open the screen by id only and see the same sections once the fetch finishes. A third should tap a web link and check that it lands on the web view fragment with the right link, title and presenter. That pins down the argument order.